The "Game" menu with its "Start New Game" item is built twice, once in the floating chat frame and once in the multi-room chat frame. Both copies must stay identical, and a future tweak could easily land in one and not the other. The menu should come from a single place that both frames share.

Right now ChatJFrame builds its own "Game" JMenu whenever the game interface is off, the nick list is shown and there is no global menu. It holds one "Start New Game" item with a tooltip, the action command ACTION_NEW_GAME, mnemonics 'G' and 'N', and GUB's menu bar as the listener. MultiChatJFrame builds the same menu under the same three conditions. I'll move that construction into a package-private static method on MultiChatJFrame that returns the menu. Both frames then add whatever it returns.

I'm keeping the condition check at each call site and not moving it into the helper. The helper then builds the menu and nothing else, and each frame still decides for itself whether to show it. Once ChatJFrame no longer builds the menu, its JMenu and JMenuItem imports are unused and can go. Because the listener is looked up each time the method is called, behaviour shouldn't change. A test should check that both frames show the same menu text, tooltip, mnemonics and action command as before.